GoodCollectActivity keeps its own private list adapter for collected goods, and that adapter repeats the row binding of ExcGoodCollectAdapter. The only real differences are the price text and the picture address. The collected-goods screen should reuse the shared row code and still show yuan prices and the ordinary goods picture, so the two screens cannot drift apart.

ExcGoodCollectAdapter.getView currently binds name, shop name, price and icon. It hardcodes the price as getIntegral() plus "积分" and the picture as getCfirstImageDir(). GoodCollectActivity's CollectAdapter inflates list_item_goodcollect and fills tv_name and tv_shopname the same way. It probably differs only in showing a yuan price and the getImgurl picture. I'll move those two choices into protected methods, price(Good) and picture(Good). Their defaults keep today's points text and cfirst image. GoodCollectActivity can then build an anonymous subclass that returns "¥" plus getPrice() and getImgurl(), and CollectAdapter goes away. A boolean mode flag would work too, but overriding hooks matches what OrderDetailGoodAdapter is getting with showPrice.

I still need to check that ExcGoodCollectAdapter inflates the same layout ids that CollectAdapter used. Tests should confirm that the points screen still shows "N积分" with the cfirst image, and that collected goods show "¥price" with imgurl.